Drawable lookups in the home screen, and in the restart and stop-training dialogs, go through short helper names such as `b.i.b.b.h_2.a` and `b.i.b.a_2.c`, whose purpose is unclear at the call site. Readers should be able to see at a glance that these calls load a drawable. The icons shown on screen must stay exactly the same.

In `updateThemeIcons`, each of `iconThree` and `iconTwo` gets its image from `b.i.b.b.h_2.a(v(), id, null)`. The id is 2131230826 when `isSubscriptionActive(m0())` is false. When it is true, the ids are 2131230833 and 2131230832. The call takes resources, an id and a null theme, which probably makes it the resources-based drawable loader, so `ResourcesCompat.getDrawable` is the natural replacement. I would confirm that `h_2.a` does nothing beyond that before swapping it. The dialog observers use `b.i.b.a_2.c(context, id)`, which probably matches `ContextCompat.getDrawable`. I am replacing those calls with the same kind of named helper, importing it where needed, and dropping the `a_2` import in `RestartDialogObserver`.

I am keeping the ids, the ternaries and the two separate `isSubscriptionActive` queries unchanged so that behaviour stays identical; this is a readability change only. Other callers of these helpers probably exist and need a search. A test should pin down which drawable each icon gets in both subscription states, and which icons each dialog shows.